Two things go wrong on the home screen. When a site is opened on a network that needs a Wi-Fi login, a "Wi-Fi needs a login" dialog appears. If the user backs out of it before any site config has loaded, they seem to be left on an empty app page instead of returning home. Separately, after the home is re-created, as on a rotation, the search bar seems to stop suggesting sites. Backing out should return to the single-page home, and search should keep suggesting sites after re-creation.

The existing captive-portal test stops once it has checked the dialog title and that the cached app file still exists. It never covers what happens when the user dismisses the dialog. With `AppConfig.getInstance()` still null, there is no site to stay on. The app page probably stays in the pager with nothing behind it. The fix I want is for back on that dialog to leave the site. That means `getAppFragment()` returns null, the pager adapter goes back to a count of one, and the current item is zero. A different case needs its own look: if a config had already loaded, keeping the page may be right. So the test should assert the null config first, to make clear which case it pins.

The second problem is probably that the search fragment's suggestions adapter is set up only on the first creation. When the activity is re-created, the restored `SearchFragment` (tag "search_container") likely comes back with a `SearchView` that has no site suggestion adapter attached. I will check where the adapter is wired and make sure it also runs on restore. Building a new fragment would not fix this, because the framework hands back the old one.

For the test, I re-create the home and idle the main looper. Then I take the `SearchView` from the restored fragment's view and run a query for "Mus" through `SiteSuggestionAdapter.runQueryOnBackgroundThread`. Expecting one row confirms the adapter is present and backed by the site list. Along the same lines, the home's inbox button should draw even before the config arrives, so the unstyled state gets covered elsewhere too.